Calling destroyAll for a waterfall type empties the map but never destroys the waterfalls in it, unlike destroyWaterfall, so their resources and ad state stay alive. destroyAll should destroy each waterfall of that type before dropping it, keeping later loads fresh.

Right now destroyAll switches on the type (2 banner, 1 interstitial, 3 rewarded), logs, and calls clear() on bannerWaterfalls, interstitialWaterfalls or rewardedWaterfalls. The doc comment even says it skips destroy(), unlike destroyWaterfall. So every waterfall that gets dropped still keeps whatever it holds, probably loaded ads, views or listeners, and nothing releases it. The fix is to walk each map's values and call destroy() on every MediationAdBase before clearing. I'd rather keep the loop next to each clear() than add a helper that routes through destroyWaterfall one key at a time. That would remove entries from the map while I'm iterating it, and it would also log once per waterfall.

Some cases to watch. An empty map does nothing, and an unknown type still falls through without acting. If destroy() throws, clear() never runs, so I need to check what destroy() can do. The comment has to change to say it destroys the waterfalls. A test should show that each stored waterfall has destroy() called once, that the map ends up empty, and that other types are left alone.